The TV season request builds its season list through an opaque helper, `q.i_2.h`. Readers can't tell what it returns without tracing it. The call should read as the standard single-element list it is, in line with the wider effort to replace unclear helper calls with their plain standard-library equivalents.

In TvItemAction, the request path builds a MediaRequest of type "tv" with the tmdbId, the display title, and a season list from `q.i_2.h(this.season.optInt("seasonNumber"))`. The name says nothing, but the argument is one int and it feeds the `seasons` list parameter, so it is probably a one-element list builder. Elsewhere the same helper wraps a single subtitle config, which fits. I'll switch to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. I'm not adding a local wrapper or `Collections.singletonList`, because the neighbouring code already uses the Kotlin collection functions. Behaviour must not change. The existing comment still applies: `optInt` returns 0 when seasonNumber is absent, so season 0 is still requested.

Other call sites of `q.i_2.h` and its sibling helpers need the same treatment. It's worth checking whether anything still uses them before deciding whether they can go. A test should check that the resulting seasons list holds exactly the given season number. It should also check that the missing-field case still yields a list containing 0, and that MediaRequest's checks on seasons still accept it.